In the netdic list, new data never shows up after the first page. Loading the next page or refreshing the first page keeps the old rows. The list should grow when a next page arrives and should be replaced when the first page is reloaded, so users see current results.

Right now setAdapter builds a DocNetdicAdapter only when adapter is null. Every later call ignores the list it is given and just sets the status to NO_LOAD_MORE and reattaches the same instance to the RecyclerView. So pages after the first are dropped, and a refresh shows stale data. Creating a fresh adapter on each call would lose the accumulated rows and the load-more status, which the comment says is set to LOADING_MORE before a next-page request. I can use that status to tell the two cases apart.

When the adapter exists, I take its getBeanList(). If mLoadMoreStatus is not LOADING_MORE, I clear it first, because that means the first page was reloaded. Then I add the incoming list. The status reset to NO_LOAD_MORE has to stay after this check, because the check reads that status. The cast to DocNetdicAdapter assumes adapter is always that type, which holds because this code is the only place that creates it. getBeanList probably has to return the live backing list and not a copy; I still need to check that. Tests should cover three cases: a next page while the status is LOADING_MORE appends, a reload replaces the rows, and an empty reload empties the list.